The switch configuration page no longer builds against the reworked protocol, cache and remote-command layers. Device add and modify encode a switch into one string message now, light-switch remote calls live in their own command group, and option, port and toast helpers have new names. The page still calls the old ones. It should build again and keep its behaviour: binding ports to areas, toggling scenarios, syncing light levels with thresholds, validating input, and adding, modifying or searching a switch. When a switch is added it should also record the last gateway's id rather than its display name.

Right now the page is written against APIs that have moved or been renamed. Ports are bound with `setAction`. Port names come from `getAddressAt`. Scenario state is changed through `addScenarioId` and `removeScenarioId`. Light levels are read with `getLevels()`, and thresholds and their ports with `getThresholds()` and `getPorts()`. Outgoing messages are built as a `List` and handed to `DeviceCommands`. Scene queries go through `RemoteCommands.sendSceneIndex`. None of these match the reworked layers. This is mostly a mechanical move, but a few spots carry meaning and I need to get them right.

Here is the mapping. `PortItem.setAction` becomes `setAreaItem`. The explicit `(AreaItem) null` cast stays, so the overload still resolves. `getAddressAt` becomes `getBindingName`. `portOption.getIds()` becomes `getItems()`. `lightSensorOption.getLevels()` becomes `getItems()` everywhere: the copy of levels onto thresholds, the single-threshold seed, the write-back before saving, and the strict-rise check. On `existenceSensorActionOption`, `getThresholds()` becomes `getNodes()` and `getPorts()` becomes `getStatusFlags()`. Scenario toggling uses `turnOn` and `turnOff` in place of add and remove. Toasts that take a built string move to `TipToaster.showMessage`. Those that take a resource id, like `switch_limit_error`, stay on `showTip`. Scene queries, `sendConfigSwitchOptions` and `querySpecSwitchExist` move to `LightCommands`. Device add and modify go through `RemoteCommands.addDeviceByInfo` and `modifyDevice`.

Some of these steps are not just renames. The current brightness now comes from `lightSensorOption.getId()` instead of `getLevel()`. I should check that it really holds the live reading, because it goes straight into the text view. The add path used `encodeSwitchWithParent`, and now it uses `Packet.encodeLightSwitch`, the same encoder as modify. Both return a single `String`, so the local variables change type. I should confirm the server accepts that payload for an add. The gateway extra on a new switch becomes `item.getId()` instead of `getDisplayName()`. That matches the variable name `zwOwnDevicIid` and is probably what the backend expects. The scene callback `onSingleSceneSelected` is now `onSceneChanged`, so its interface needs a look to be sure the override still matches.

I could keep thin adapters with the old names so the page stays untouched. I won't, because that would leave two vocabularies for the same protocol objects, and other pages are already moving to the new names. I'll call the new names directly.

`setPortNumber`, `setCurtainMode` and `showDelayText` drop `private` and become package-private. They are probably called from listeners or helpers elsewhere in the package, and without this that access would fail. The level-to-threshold copy still runs only when the two lists are the same size. The two-level check still refuses equal or falling pairs, such as [300, 200] or [200, 200]. `pendingMarks` is still replaced on each save, so only the latest reply is acted on. Anything else implementing the old scene callback or using the old `Packet` or command methods has to move at the same time.

Tests should pin down a few things:
- Adding a switch sends one encoded string and stores the gateway id.
- Modifying reuses the same encoder.
- Selecting a scene queries `LightCommands.querySceneConfig` with the device's category and id.
- Toggling a scenario calls `turnOn` or `turnOff` as expected.
- Levels and thresholds copy both ways only when their counts match.
- Ascending level pairs pass validation and non-ascending ones fail.